When renaming a landscape, the "param_remove_source" option in the saved state should control whether the source is cleaned up after the save. Right now that choice is stored on the rename task itself, not on the part that does the saving. Cleanup should follow the saving step, so the option takes effect where the work happens.

In the rename flow, EraserRenameCallback builds a SaveLandscapeTask for the landscapeEditor and the new name. It reads the boolean "param_remove_source" from viewModel.savedState, defaulting to false, and sets it as removeSource on the task. The decision to clean up the source probably sits in the task's saver object now, so I route the flag there as renameTask.saver.cleanupEnabled and drop the task-level field. SaveLandscapeTask and its saver class have to expose that field together. I still need to check that nothing else writes or reads removeSource.

In the teardown path the editor's release call is also renamed. It now goes by the single-letter name b, which is unclear, so I keep the comment that says it releases the editor but keeps the reference. viewModel.saveTask is still cleared afterward. A test should check two things: that a true saved-state value turns on source cleanup after the rename save, and that a missing value leaves it off.